Logging throughout the app goes through an unclearly named class (`com.b.a.f`) with one-letter methods. This makes calls hard to read and hard to check for level or tag. Every call site should use the logging library's readable, documented API, and each log should keep its current level, tag and message.

In ChronicleDotsView, the dot placement code adjusts x and y by half the dot size, and y also by the nav bar height. It then calls f.a("Debug Chronicles dots", dotSize, dotSize, x, y) to record the values before building the layout params. The name f.a says nothing about whether this is a tag lookup or a debug log. Across the project the same letter covers several roles: a tagged logger, debug output, and error output via .b. So I need a consistent mapping rather than a blind rename. A single-string or message-plus-varargs f.a becomes Logger.d. A tag lookup f.a(tag) becomes Logger.t(tag). A chained .a becomes .d and .b becomes .e, and the priority form becomes Logger.log.

Here the first argument is the message followed by integer varargs, so it is a debug call. It must map to Logger.d and not Logger.t. I also swap the import. Everything else in the method stays untouched. A check should confirm the project builds against the library, and that the dot debug line still appears at debug level with the same values.